Paging through leaderboard entries with a cursor no longer works against the current GraphQL schema. The fetcher still expects a `leaderboard` root with `name` and `entries.pageInfo`, but the server now returns `ngpLeaderboard` as a typed result with `moreEntries`. Cursor paging must work again.

Right now the entries fetcher runs its query through `userAgent.NetworkError().values(query)` and calls `dataAssertNoErrors`. It then reads `data.leaderboard?.name` and `data.leaderboard?.entries?.pageInfo?.fragment`. The current query type nests things differently. The root is `ngpLeaderboard`, which carries a `__typename`. The `NGPLeaderboard` case sits under `onNGPLeaderboard`, and the page is `moreEntries.leaderboardEntries`, which is the shared `leaderboardEntries` fragment. The forward query class already has that shape. I'll point the `LeaderboardEntriesBeforeQuery` import at the matching class in the graphql data package and read `ngpLeaderboard?.onNGPLeaderboard?.moreEntries?.leaderboardEntries`. That matches what the first-page fetcher now does with `topEntries`.

The first value handed to `valueOf.JSONException` becomes `__typename` instead of a name, as in the first-page fetcher. I still need to check what that helper does with its first argument. Every step in the chain stays null-safe. A non-`NGPLeaderboard` typename leaves `onNGPLeaderboard` null, and the page info then comes out as null.

A test should check three things:
- a normal response passes the `leaderboardEntries` fragment through unchanged;
- a missing `moreEntries` yields null page info;
- a different typename yields null page info.